The logger accepts log calls but nothing ever reaches the log server. Initialisation never finishes, so events recorded before it are held back forever. Log calls made after it are dropped. Every device and game field the logger reports (game id, channel id, SDK version, IMEI, network type, user id and so on) also comes back empty. The public action-logging entry point has an unclear one-letter name as well. Logged events, including those from before initialisation, should be written and uploaded with the SDK's real device and game details, so payment problems can be traced.

Right now `Logger` has the scaffolding of a working logger but the key pieces are empty. The runnable posted from initialisation has an empty `run()`, so `mInited` is never set. Anything parked in `mPendingEvent` stays there. The runnable posted for each log call is also empty, so the arguments it captures (level, type, tag, module, code, msg, detail, sendNow, status, duration, gameId) are thrown away. `DefaultSystemProxy` returns null from every getter, from `getBizId` and `getContext` through `getUtdid`. Even a working pipeline would produce records with no context, channel, SDK version or device identity. The static `a(...)` method, which logs with level 5 and type 2, has a name nobody can read at a call site.

The fix follows from those gaps. The init runnable marks the logger as inited, runs each pending event through `logSingleEvent`, and then clears the list. The per-call runnable hands its captured arguments to `logSaveAndUpload`, which does the writing and upload. Both run as posted tasks. Probably they share the same worker as the enqueueing logic, so the flush and later log calls don't interleave badly, but I still need to confirm which executor each one uses. I flush only after setting `mInited`, so that nothing logged during the flush gets buffered again.

For the proxy, I return the `CommonVars` fields directly: `GAME_BIZ_ID`, `CHANNEL_ID`, `context`, `GAME_ID`, `GAME_SDK_VER`, `SIM_ICCID`, `EQUIPMENT_IMEI`, `PHONE_IMSI`, `EQUIPMENT_MAC`, `EQUIPMENT_MODEL`, `NETWORK_TYPE`, `EQUIPMENT_OS_NAME`, `EQUIPMENT_OS`, `PHONE_NUMBER`, `GAME_SDK_CI`, `SDK_VERSION`, `SIM_OPERATOR`, `UCID`, `USER_ID`, `UTDID`. I could copy them once at init, but values such as `USER_ID` or `UCID` may probably be filled in later than logger init. Reading them live on every call keeps each record current. When the device can't supply a value, `CommonVars` holds an empty string, and the proxy passes that through rather than null. The per-event gameId argument should still take priority over `CommonVars.GAME_ID` wherever the record is assembled; that needs a check in the record-building code.

The method `a` becomes `logAction`, with unchanged behaviour: it still calls `log(5, 2, …, "-1", …)`. Every caller of `a` elsewhere in the SDK has to move to the new name, so I need to search the project for those call sites.

A test should use a loopback server. It should init the logger, log a mark and a plain message, and check that both arrive as JSON in order. The checks cover type, tag, module, code, status, msg, duration and level. The record should carry the per-call game id and the `channel_id` and `sdk_ver` taken from `CommonVars`, and `log_time` should be non-empty. A second case should log before `init` and confirm those events arrive once init completes.